The compose screen's character counter uses one fixed limit for every user. The server already sends a per-user message limit, plus a separate, typically higher, limit for messages that carry files. The counter ignores both, so the count shown and the over-limit colour are wrong for many users. The counter should reflect the user's actual limit and switch limits when attachments are present.

Right now the actions view state computes `charactersLeft` from `composition.getCharactersLeft(CHARACTER_LIMIT)`, where the companion constant is 10000. That number drives both `characterCount` and the choice between `compose_counter_over` and `compose_counter`, so a user whose real limit is smaller never sees the counter go negative at their own limit. The server-provided settings are probably stored in user prefs, so I'll read `messages_char_limit` from `SharedPrefUtils.USER_PREFS` in a small private helper. When `composition.attachmentIds` is non-empty, I'll read `messages_with_files_char_limit` and fall back to the plain limit if that key is absent. Reading at compute time, and not caching in the constructor, means a settings refresh or an attachment being added or removed takes effect on the next state update.

The fallback when no limit is stored should match what the text utilities assume, which the comment attributes to RemindTextUtils. So the constant becomes `DEFAULT_CHARACTER_LIMIT` at 140, replacing the old 10000. Anything else referencing `CHARACTER_LIMIT` would break, so I'll need to search for it. A test should pin down three cases: no stored keys gives 140; a stored plain limit is used without attachments; and with attachments, the file limit is used when present and the plain limit otherwise. It should also check that the colour flips when the count drops below zero.